The attendee list's loader callbacks declare their sectioned adapter with fixed generic arguments (an ISectionedModel of JSONObject, items of JSONObject). The sectioned adapter's typing is being loosened so that lists with non-JSON rows can reuse it, and these declarations probably stop fitting. The attendee list must still build, and must still bind and clear its sectioned data as before.

In both the load-finished and the reset paths, the fragment checks whether the adapter is an ADataSourceAdapter or a SectionedListDataSourceAdapter. In the sectioned case it casts to the raw SectionedListDataSourceAdapter and assigns the result to a variable typed SectionedListDataSourceAdapter<ISectionedModel<JSONObject>, JSONObject>. It then calls setSectionedModel with either a raw (ISectionedModel) cast of data or null. Only the declared variable type carries generics. The cast and the argument are already raw, so those parameters add no checking. They only tie this file to one exact type-parameter shape of the adapter class. If that shape changes, for example different bounds or another item type, the declaration is probably what breaks.

I am declaring both variables as the raw SectionedListDataSourceAdapter. This matches the plain-list branch of the first callback, which already uses a raw ADataSourceAdapter. I am not writing new generic arguments to match the reworked adapter, because this fragment gets its adapter through an instanceof check and a raw cast anyway. The model and null behaviour stay the same. A test should still check that loaded sectioned data shows up and that a loader reset empties the list.